The signup screen still sends its mobile-number duplicate check and its join request to the server over plain http, while the rest of the app is moving to https. Both signup requests should use https, with their paths and parameters unchanged, so signup keeps working consistently.

In ActivitySingup, onClick builds each request URL as a string literal plus query parameters and passes it to SignupTask.execute. The ib_signupDobleCheck case calls the duplicate-check endpoint with mobileNo appended. The ib_signup case, once the id, password, name and mobile checks pass, calls the join endpoint with the id, password and name run through encoder.encode. Both literals start with the http scheme. The fix is to change only the scheme to https in those two literals. A shared base-URL constant would be tidier, but the app repeats full literals elsewhere, such as autoLogin in ActivityIntro, so I am keeping this change narrow to match.

I will keep everything after the scheme exactly as it is. That includes the doubled slash before the duplicate-check path, whose purpose is unclear, and the fact that mobileNo is appended without encoding, so the server sees the same requests. Other screens that hardcode http URLs still need a look. A test should check that both signup actions hand SignupTask an https URL with the same path and query string as before.